After leaving the dashboard for a page that changes the business (such as completing the formation), the dashboard should refresh when the user comes back. Today the refresh fires too early, as soon as the flag is set, while the dashboard is still showing.

Right now the dashboard passes viewState.refreshDashboardOnReturn as the key to LifecycleResumeEffect. When that flag becomes true just before navigating away, the key changes and the effect is restarted. Because the screen is still RESUMED at that moment, the restarted effect's body runs at once, so Refresh is sent immediately rather than when the dashboard is resumed again. Keying on the value is what causes the early refresh.

I'll give the effect a constant key so it restarts only on real lifecycle resumes. The effect still needs the current flag value, so I'll read it through rememberUpdatedState, which always holds the latest value without restarting the effect. The onPauseOrDispose block stays empty. I should still check where the flag is reset after a refresh, since otherwise every resume would refresh. A test should show that setting the flag while resumed sends no Refresh, that a later pause and resume sends exactly one, and that resuming with the flag false sends none.